Three test classes each build their own copy of the same small helper. It creates a RecordAction on the application or activity, opens it for writing, and hands it back so a test can seed or check history and bookmarks. The copies already differ a little: the menus test builds its store from the activity, and the others build it from the application. The tests should share one way of getting a writable record store, so that fixture setup stays in one place and the suites cannot drift apart. What the tests check should stay exactly the same.

Today BrowserActivityTest and InputBoxListsTest each have a private static records() method. It creates a RecordAction from RuntimeEnvironment.getApplication(), calls open(true), and returns it. BrowserActivityMenusTest has its own private instance records() method that does the same thing but passes the activity field to the constructor. The exit-dialog tests in the menus class use it to add a history Record before tapping the exit or cancel buttons, and afterwards to check that listHistory() is empty or still has one entry.

I plan to make the BrowserActivityTest version public, add a short doc comment, and have the other two classes call BrowserActivityTest.records(). That version is already static and already builds from the application, so nothing new has to be written. I could add a separate test-utility class instead, but that is a new file for one three-line method. Keeping the method where it already lives costs less. If more shared fixtures appear later, I can move them then.

The one difference to think through is the context. The menus test moves from the activity to the application. Under Robolectric both probably open the same database through the application context, so the history that is seeded and then read back should be the same store the activity's exit path clears. I still need to check how RecordAction opens its database to be sure it does not depend on the context instance. Each call creates a fresh RecordAction and opens it, just as before, and none of these helpers close what they open, so that part of the behaviour does not change.

In BrowserActivityMenusTest the RecordAction import becomes unused, so I remove it. InputBoxListsTest still names RecordAction as a local type, so its import stays. The tests keep their assertions as they are. Exit with both boxes checked still has to leave history empty, set show_exit_dialog to false and finish the activity. Cancel still has to leave one history row and keep the preference true. Bookmark and history lists should still show the rows the tests add. If these pass unchanged, the shared helper is doing the same job as the three copies did.